When the player's lord dies or loses everything during the other lords' season, `Host.until` just stops and returns. It treats a finished game as if the wanted option had been reached, so the test then fails on a confusing assertion later. These runs should begin again, the way `Play.AGAIN` already handles other lost state. Also, when a test is begun again, the game activity it started is left running, and it can linger into the retry. That game should be closed before the next try starts.

Right now `until` loops on `!game.isFinishing() && !labels(game).contains(label)`. When the game finishes, the loop just ends, and the caller gets what was read back as if the label had turned up. Tests like the education ones that wait for "Rest" then check things that never happened, and they fail for a reason that is really chance: the player's lord died in the season. The retry rule in `Play` exists for exactly this, so `until` should throw `Play.Again` with what it read. The loop then continues only on the label check. A finished game counts as "begin again", not success, and the doc comment has to say so.

A retry leaves a problem behind. The `Game` activity built through Robolectric in `Host` stays alive, and the next attempt starts a fresh one on top of it. I'll remember the last started activity that is a `Game` in a static field. `Host` gets a package-level `quitLatest` that quits it through the existing `quit`, which destroys it via its controller. It does nothing if there is no such game or it is already destroyed, so a test that quit its game itself is not quit twice. I keep `quitLatest` package-private, since only `Play`'s rule should call it, right after catching `Again` and before the next try. I track only the latest game rather than walking `CONTROLLERS`, because each try starts one game.

Tests that should be retried this way need the `AGAIN` rule, so `EducationTest` gets it. A test should pin down both outcomes: a game that ends before the label asks for a retry, and the earlier game is destroyed before the next attempt.